The dispatch task class is hard to read and review because it is full of noise that hides what it actually does. It uses bare numbers where the platform or our own code already has named values: an SDK level, a shared-preferences mode, and a load-task state. It also has casts that add nothing, and one-use temporaries that exist only to box a value before logging it. Please clean this up so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same: same log messages and arguments, same state transitions, same API gating.

Today the class works, but several spots make a reader stop and decode. The upload-timestamp branch is gated on `Build.VERSION.SDK_INT >= 30`, and only the comment above it tells you that means API 30. The preferences file "com.google.android.gms.measurement.prefs" is opened with mode `0`. The load path ends with `task.state = 3`, and the comment beside it also says "3", so nothing explains which state that is. I want each of these written as the named value: `Build.VERSION_CODES.R`, `Context.MODE_PRIVATE` and `loader.LoadTask.FINISHED`. Each of those has the same value as the literal it replaces, so the comparisons and assignments behave exactly as before. I should still confirm that `FINISHED` in `LoadTask` really is 3 and that `Context` is already imported here.

The second kind of noise is the casts. `onUploadJobFinished` casts the holder's `service` to `Service` and then to `JobServiceCallback`. Only the second cast matters for the call to `finishJob`. `resolveTaskResult` casts `this.first` to `async.AsyncResult` and then to `async.AsyncResultImpl`, and the outer cast alone does the work. Dropping the inner casts only changes which `ClassCastException` would be thrown on a wrong type. The comment in `onUploadJobFinished` already says the cast fails if the service does not implement `JobServiceCallback`, and that stays true. Once the `Service` cast is gone, the `android.app.Service` import has no use, assuming nothing else in the file refers to it. I will check for other uses before removing the import.

The third kind is the temporaries. The code builds `Integer source`, `Long version`, `Long firstOpenValue`, `Long delayValue`, `Integer expectedCount` and `actualCount` only to pass them to a log call. Passing the primitive or literal directly autoboxes to the same wrapper type, so the log arguments are the same. The `isEmpty` local in the init path can also fold into its `if`. For the TCF flag, `Boolean.valueOf(tcfSetting.booleanValue())` just re-boxes an existing Boolean. `tcfEnabled` starts as `true` and is only assigned when `tcfSetting` is non-null, so assigning `tcfSetting` directly and letting the `if` unbox cannot meet a null.

The one spot that needs care is the "Not all components initialized" error. It currently logs `hub.expectedComponents`, but the `if` above it compares against a local named `expected`. Passing `expected` only keeps the message identical if that local was read from `hub.expectedComponents` and nothing changes it in between. That is probably the case, but I need to check the lines above it before relying on it. The actual count is still read from `initializedCount.get()` at log time, as it is today.

I am choosing narrow, in-place edits over anything broader, such as pulling the init sequence into helper methods or adding a logging helper. Those would make this change hard to verify as behaviour-neutral. Every change here is meant to leave the generated behaviour the same, and that is the whole point.

Since nothing should change, tests should pin down the current behaviour. Below API 30, the upload-timestamp path must still queue nothing. The load path must still leave the task in the finished state on every branch, including when data is dropped. The preferences must be opened privately, and `hasBeenOpened` must still be false on the first start and true after. The init logs must still carry 114010, the first-open time and the delay as their arguments. With the TCF metadata absent the client is enabled, and with it set to false it is not.